The bottom-menu click handler still issues its user-info and service requests through the old request calls. The rest of the UI is moving to the current request API, so these two paths need to match it. Otherwise, tapping those menu entries no longer dispatches correctly.

In BottomItemClickListener, two menu cases build a request, register a callback, and fire it. Case 2 creates a UserInfoRequest with MemberOrderCallback, which shows the member level. Case 3 sets optType "2" and an empty level, and registers ServiceCallback, which shows the returned Info text. Both use setCallback and send. Elsewhere, request objects are being moved to attachPart and executeAsync. That covers CrbtServicePart, AdvancedMemberPart, LoginActivity's UserInfoRequest, and the playlist and comment parts. These two call sites would then reference methods that probably no longer exist on the request classes.

The fix is a direct rename at both sites. The callbacks, the context, and the optType and level arguments stay exactly as they are. I keep attachPart ahead of executeAsync, since AdvancedMemberPart says the listener has to be set before executing. I still need to check that the request class used in case 3 exposes setOptType and setLevel under those names. A test should tap items 2 and 3 and check that MemberOrderCallback and ServiceCallback each receive a response.